The view binding classes look up their child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs. Android exposes them as `R.id`, so these bindings reference a nested class that probably does not exist, and they cannot build. Every binding, including the NVR sub-device timer selector, should resolve its child views through the standard view ID references so the app compiles and inflates normally.

In `bind`, the timer selector binding runs a labeled `missingId` block. It sets `id` to each child's resource ID in turn: cancel_btn, hour, min, ok_btn, seconds, title_layout. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out with `id` still holding the failing ID, which is then reported. The logic is fine. The problem is that every ID is read from `R.ViewIds`, and view IDs from the resource compiler live under `R.id`. The fix is to point each lookup at `R.id.*`, and to correct the comment that mentions `R.ViewIds.seconds`. I am not adding an alias class named `ViewIds`, because that would fight the standard resource layout that every Android tool expects.

The same pattern appears in many other bindings. The broadcast timer selector, the sub-device selection dialog, the username/password input, the error dialogs, the mode selector, the store main screen and the broadcast content dialog all need the same rename, and more files probably do too. I'll grep the project for any leftover `ViewIds` reference. Lookup order must stay unchanged, because the order decides which view's name is reported when several are missing. A test should inflate a layout missing only `seconds` and check that the error names `seconds`, and check that a complete layout binds cleanly.